Our API-level checks are written as bare numbers. The cookie helper compares the SDK version to 10, and the WebView setup is annotated with API 16. A reader has to look up which release each number means. The checks should name the Android version they guard, with behaviour kept exactly as it is.

In CookieHelper, two places test whether Build.VERSION.SDK_INT is at most 10. The first creates the CookieSyncManager instance from SelnemexClientApplication before a cookie is set. The second calls sync() after cookieManager.setCookie. The Chinese comments explain that API 10 and below need these extra steps, but the literal 10 gives no hint of which release that is. I am switching to Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API 10. The comparison stays <=, so the same devices take the same branches and no behaviour changes. Both checks change together so they cannot drift apart.

The same cleanup applies in AppUtils, where @TargetApi(16) on configureWebView becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. This only affects lint and not runtime. I'm leaving a helper method or a shared constant out of scope, because named framework constants already say what is needed. There is no logic to test. A compile plus a quick cookie-setting check on current devices is enough, and other bare SDK numbers in the project probably still need a look.